Screens built on ArchBindingActivity, such as the word explanation video screen, never get their status bar set up. The transparent, non-fitting status bar should be applied on every normal launch, so these screens look the way they were designed.

ArchBindingActivity configures ImmersionBar (with(this), fitsSystemWindows(false), transparentStatusBar) only inside the override of onCreate that takes a PersistableBundle. That overload is probably only called for activities declared to persist across reboots, so on an ordinary launch only the single-argument onCreate runs and the immersion bar is never applied. I want the ImmersionBar chain to move into the regular onCreate(savedInstanceState), after the existing setup there. I don't keep both overloads, because that risks configuring the bar twice if both ever run. Once the override is gone, the PersistableBundle import is unused and can go.

A test should launch StudyWordsCardVideoPlayBindingActivity through Robolectric's normal lifecycle and idle the looper. It should then check that ImmersionBar's SupportRequestBarManagerFragment is attached. That fragment shows the bar was set up on the standard onCreate path.